After the timeline screen is recreated (for example on rotation, or when the app comes back after being killed in the background), the timeline the user sees is no longer the one the screen talks to. It can stop being connected to the comment bar at the bottom. The screen should keep working with the visible timeline after recreation, and that timeline should keep loading the source it was opened for.

Right now onCreate always builds a fresh TimeLineFragment, gives it a new arguments bundle, and wires commentBottomFragment to it. After recreation, though, the fragment manager already holds the old fragment, and that is what the pager puts on screen. The comment in getItem says as much: the new timelineFragment built in onCreate is not the one shown. So the activity's timelineFragment field points at a fragment that is never attached, and the visible one keeps a stale commentBottomFragment reference or none. On top of that, getItem builds its lookup tag from R.id.pager. The pager the adapter fills is probably R.id.timeline_pager, so that tag likely never matches anything.

I'll look up the fragment in onCreate with makeFragmentName(R.id.timeline_pager, 0) and reuse it when it is a TimeLineFragment. I only create a new one when nothing is restored. I won't call setArguments on a restored fragment. Its saved arguments already carry the right extra_flag_tab and id, and setting arguments on a fragment the manager already holds is likely to fail or be pointless. commentBottomFragment still has to be reassigned either way, because it is a plain field that does not survive recreation. getItem must use the same R.id.timeline_pager tag so both lookups agree. A test should rotate the screen and check that the visible timeline is the activity's timelineFragment and is connected to the current comment bar. It should also check that the loaded tab and source stay the same after recreation.